The goods brand dialog calls its adapter through the opaque method names `j0` and `e0`, which hide what the calls do. It should use the adapter's readable API for the item click listener and for filling the list, so the code is easier to follow and maintain. Behaviour stays the same.

Right now `GoodsBrandDialog` builds a `GoodsBrandAdapter`, registers a click callback with `adapter.j0(...)`, which forwards to `onBrandItemClick`, and loads the brands with `adapter.e0(brands)`. From how they are used, these are the item click registration and the list setter, but the names say nothing. I'll switch to `setOnItemClickListener` and `setList`. The lambda keeps its (quickAdapter, v, pos) shape, and the call order stays the same: listener, then `setAdapter`, then data.

I still need to check that `GoodsBrandAdapter`, or the quick adapter base it extends, really exposes those two methods with matching signatures. If only the short names exist, then the adapter or its base has to change too, probably alongside this file. Other callers of `j0`/`e0` elsewhere may need the same rename. A quick check should confirm that tapping a brand still reaches `onBrandItemClick` with the right position and that the popup lists every brand.